The camera capture-failure callback logs its warning with a bare numeric priority, 5. A reader has to know Android's log levels to see that it means a warning. Named priorities should be used instead, matching the cleanup of magic numbers in the other camera and overlay classes, without changing any logging behaviour.

In CaptureCallbackAdapter.onCaptureFailed, DebugLog.log is called with the literal 5. After that come a message built from the request tag and the failure reason, and then the owner is notified. The 5 is Android's warning priority, which is what Log.WARN is defined as. Swapping the literal for the constant therefore leaves the value passed to DebugLog unchanged while making the intent readable. I use android.util.Log's constant rather than a local one so that every camera callback speaks the same vocabulary: CameraStateCallback gets Log.WARN and Log.ERROR, and ImageAvailableListener gets Log.ERROR.

The only extra change in this file is importing android.util.Log. The encoded message string and the appended tag and reason stay exactly as they are, and I make no attempt to read the string. Because the priority value does not change, no new behavioural test is needed. At most a check that a capture failure is still logged at warning level with the tag and reason, and that the owner is then notified, would pin it down.